Several shared names in the app are misspelled or oddly cased, which makes the speed test and result screens harder to read and search. The global "test in progress" flag, the current speed unit in UnitConverter, the "rate prompt shown today" flag and a text-setting helper on the compare screen all have names like these. The results list query also receives a bare 1 that explains nothing. Correct the spellings to normal camelCase everywhere, including the instrumented tests, and give the order argument a readable name. No behaviour, stored preference or on-screen text should change.

Right now this fragment sets Constants.testTing to true when a test starts, and only if SessionManager reports a connection. It clears the flag on every exit path: the cancel-by-back branch, the popBackStack path after job.cancel(), just before navigating to the detail screen when the test is done, and in onDestroy. BaseFragment.onResume reads the same flag so it leaves checkInter alone during a test. UnitConverter.curentunit is read when the unit labels are set up, in the when that falls back to Mbps for anything other than kB/s or MB/s, and it is written when the user picks a unit. The unit is saved through PrefUtil.setDataCurrent at the same point.

Nothing is broken at runtime. The trouble is the names themselves. "testTing" and "curentunit" are misspellings, "isShowtoday" and "setTextdata" break camelCase, and someone searching for "currentUnit" or "testing" finds nothing. The literal 1 passed to getAllResultTest in the result detail screen says nothing about which order it picks. I want the names fixed in one pass: testing, currentUnit, isShowToday, setTextData, plus a named ORDER_BY_DATE in Constants.

I could keep the old names as aliases that forward to the new ones so that untouched call sites keep compiling. These are plain mutable globals, though, and two names for one piece of state would make the confusion worse. A straight rename of the declarations and every reference is cleaner, and the compiler will flag any reference I miss. For ORDER_BY_DATE I have to keep the value at 1 so the view model's query behaves exactly as before. I still need to check what the query does with that value before I trust the name.

The edge case is persistence. The unit survives restarts through PrefUtil, and MainActivity loads it back into UnitConverter at startup. The rename must not touch any preference key, so I need to look at how PrefUtil names its key and make sure it doesn't come from the field name. Hawk is also initialised in MainActivity, so it is worth checking that nothing stores these values by name there. Every write of the testing flag in this fragment has to stay in the same place, so the cancel, back, done and destroy paths still clear it.

Beyond this fragment, the rename reaches BaseFragment, DetailFragment, ResultDetailFragment, ChartFragment and its updateChart extension, CompareResultFragment, MainActivity, the content-list helper, and the test code: AppDriver.reset, and the tearDown in DetailTest, SpeedTestFragmentTest and SettingTest. The existing tests should pass unchanged apart from the names. The "test again" case in DetailTest should still see the flag set while the run is active. The unit-switching rate dialog test should still pick the MB/s texts, and resetting the unit to Mbps in tearDown should still isolate tests from each other.